SeniorUtility resolves icon style names by calling getDefaultStyle and getStyle through the qualified path SeniorConfigure.SeniorConfigureManager. That path no longer matches where SeniorConfigureManager is reached from, so the file fails to compile or binds to the wrong type. The calls should reach SeniorConfigureManager directly, with style lookup behavior left exactly as it is.

The style-resolution code picks iconStyleName in a fixed order. It uses the default style when info is null or when the package or class name is null or empty. Otherwise it tries the class name, then falls back to the package name, and after that moves on to the system or third-party app style. Every lookup goes through SeniorConfigure.SeniorConfigureManager, a nested-class path. SeniorConfigureManager is probably now a top-level class, or is otherwise reachable by its simple name, so the nested path has to go.

I will change only the qualifier at the four call sites and leave the logic alone. The odd isSpeStyle guard stays as it is, and so does the unchecked info.activityInfo dereference that the existing comment already notes. I still need to confirm that an import or same-package placement resolves the simple name SeniorConfigureManager, and to check the later part of the method for any remaining nested references. A test should pin down the lookup order: a null info gives the default style, an empty name gives the default style, a class-level style wins over a package-level one, and the package style is used when the class lookup returns empty.